Opening a fast-bet dialog view gives back a nullable result. When something goes wrong it quietly logs to the server and returns null, so callers must null-check every time and real failures stay hidden. It should always return a real view, and failures should show up loudly.

Today FastBetDialog.getView returns null in two cases. The first is when NavigationDrawerActivity.activity is gone. The second is when behavior.getView throws, in which case it catches the exception, sends it through ErrorLogger.recordExceptionToServer and returns null. Every caller therefore has to handle a null view, and a broken layout or a call made at the wrong moment turns into a dialog that silently never appears. That hides real bugs. The contract I want is simpler: the main activity must be running, and getView always returns a non-null View.

I'll drop the try/catch and the early return, and pass the activity reference straight to behavior.getView. I still need to check that its signature accepts a nullable activity and what it does when given null. If the activity is missing, the call should now fail instead of returning null. The ErrorLogger import goes away. Callers that use safe calls or null checks on the result should be simplified, so they probably need a look. A test should check two things: a running activity yields the same view on repeated calls, and with no activity the call fails rather than returning null.